The news (xwzx) controller's handler methods carry names left over from the notice (tzgg) controller: searchTzgg and searchTzggLbt serve /searchxwzx and /searchxwzxLbt. The Java method names should describe what each endpoint actually does, so the code is not misleading to read, search or debug.

In JLZCXwzxController, the method mapped to POST /searchxwzx is named searchTzgg, and the one mapped to /searchxwzxLbt is named searchTzggLbt. The bodies work with Xwzx objects, so the names are probably copy-paste leftovers from a notice controller. This makes stack traces and searches point the wrong way. I'll rename them to searchXwzx and searchXwzxLbt. Since Spring routes by the @RequestMapping value and method, the URLs and request handling stay the same, and front-end callers are unaffected.

The same cleanup is due in sibling controllers. In JLZCQykbController, /percentlist is handled by a method called insertSbxq, which should become percentList. In JLZCTdxxController, /searchjlzctdxxbyid uses searchJlzcXmxxById, which should become searchJlzcTdxxById. I still need to check whether anything calls these methods directly by name, such as tests, reflection, or AOP pointcuts matched on method names. A test only needs to confirm that each mapped URL still reaches its handler and returns the same result as before.